The binding classes refer to view ids and drawables by raw integer literals such as 2131362232, so nobody can tell which view or icon a slot or setter refers to. Those literals also break as soon as resource ids are renumbered. Named resource references are wanted instead, so the bindings stay readable and survive regeneration of the resources.

In SearchInputBinding, the static block maps view ids to slots in sViewsWithIds. Slot 4 is keyed by the literal 2131362232, while slot 5 already uses R.id.title. The full-rebind branch calls ImageViewAdapters.setImageRes on searchIcon with the literal 2131231467. The comment says the constructor's casts depend on slots 4 to 8 being exact. So the slot numbers must not move, and each literal must be swapped for the R constant with the same value, R.id.clearIcon and R.drawable.ic_search. A different id would quietly bind the wrong view or icon. I could add comments next to the numbers, but that still breaks when the resource table is renumbered, and R constants don't.

The same id literals appear in other bindings, and those have to change in step. Any file that doesn't yet import R needs the import. Slots 6 to 8 still use raw ids here. I'll leave them until I can confirm their names. A test should check that slot 4 resolves to the clear icon and that the search icon shows ic_search after a full bind.